The binding class for the shared toolbar layout is named ToolbarBinding, which does not follow the convention of naming a binding after its layout file, layout/layout_toolbar. That makes it harder to find, and it is inconsistent with the other bindings. Every screen that uses the toolbar, including the About screen, should refer to it under a name that matches the layout.

AboutActivity inflates activity_about, finds the included toolbar by R.id.il_toolbar and binds it with ToolbarBinding.bind. It then sets the title to about_us, makes the back button finish the activity, and hides ivOption1, ivOption2 and ivMoreOptions. The binding class documents itself as covering layout/layout_toolbar, but its name drops the "layout" prefix. The same mismatch appears in the empty-state binding and the home fragment binding, so the cleanup is a rename to match the layout files, not a change in behaviour.

Adding an alias or a wrapper would leave two names for one thing, so I'm renaming the class outright to LayoutToolbarBinding and updating every user. For this file that means the import and the bind call. The fields tvTitle, ivBackButton and the option icons keep their names. Other users also need updating: the note editor, the recently-deleted screen and its menu action, and the home handlers. A successful build is the main check. A quick look at the About screen should confirm that the title, the back button and the hidden icons still behave as before.